When the main map opens, no place markers appear until the user pans or zooms. The user has to nudge the map to see anything. Separately, the search results list on the main map appears and disappears with the loading state of each search request rather than with whether a search is active. The map should show markers for its first window right away. The results list should stay visible for as long as a search is under way.

Today, when `source == SOURCE_MAIN_MAP`, the fragment only calls `setupSearch()`. Markers probably load from a listener on map movement, so nothing triggers a load for the initial view. I can't call `loadMarkers()` straight away, because the map has no size yet and its bounding box would be meaningless. Deferring it with `map.addOnFirstLayoutListener` gives me a real first window. Later windows still load as the map moves. I keep this scoped to the main-map source, as the search setup is.

For the results list, `setupSearch()` calls `setLoadingState(false)` right after binding the view model. The `searchResults` observer then sets it to `resource is Resource.Loading` on every emission. The layout probably combines that flag with the query length to decide whether the list is shown, so the list blinks in and out around each request. I want it visible only while the search is on, meaning two letters or more. So I set the flag to true once and stop toggling it in the observer. The layout expression and the view model's two-letter threshold still need a look to confirm this holds.

A test should check that markers are requested once after the first layout on the main map. It should also check that the list stays visible through loading-to-success transitions and hides when the query drops below two characters.